The `fetchUserInfos` helper in `ContactListHelper` takes parameters with meaningless names like `list`, `arrayList2`, `z` and `strArr`. It is hard to tell what each argument means, so callers and reviewers easily pass them in the wrong order. The parameter names should describe what each argument is, with behavior unchanged.

Right now `fetchUserInfos` takes a callback, the helper, a `List`, two `ArrayList`s, a boolean and a `String[]`. It calls `getClass()` on the helper so that a null helper fails early. Then it asks the user info manager to fetch by the string array and passes everything on to a new `ContactInfoCallback`. The names say nothing about the roles. From the types and how the values are used, I read them as the black list, the fetched users, the local users, a flag for the last batch, and the user IDs. That reading is an inference, so I should check it against `ContactInfoCallback` before settling on `blackList`, `users`, `localUsers`, `last` and `userIds`.

This is a pure rename, done the same way as the similar clean-ups in `BridgeMessage`, `BitmapLoader` and `AbstractStringMatcher`. The order of arguments into the callback must stay exactly the same, and so must the null-check comment and behavior. Java callers bind by position, so no call sites need to change. A test could confirm that a null helper still throws `NullPointerException` before any fetch starts. It could also confirm that the callback receives the arguments in the same positions as before.